Several click listeners for list items keep their adapter in a field called holder, even though it is a RecyclerView adapter and not a view holder. The ResumeClickListener is one of them. The name misleads anyone who reads or changes these classes, because "holder" means something specific in RecyclerView code. Rename the field and its constructor parameter so the name says what the object is. Behaviour must not change.

ResumeClickListener holds a CommentDialog.CommentAdapter in a public final field named holder. Through that field it reaches dialog.recyclerView, items, dialog.activity and dialog.getActivity(). In RecyclerView code a "holder" normally means a ViewHolder, but this class never touches a ViewHolder: it looks up an adapter position from the row view. So the name invites confusion. The same pattern appears in SeeMoreClickListener, ChatItemClickListener, ItemClickListener, ProfileItemClickListener (which holds a FindFragment.ScrollMsgAdapter) and PhotoClickListener (whose field is pagesHolder). I want every one of them renamed to adapter so they read the same way.

This is a pure rename. The lookup of rl_parent, the check that the position is not negative, the Comment/Comment2 cast, the "userid" extra and the zero-animation transition all stay as they are. In ItemClickListener the constructor that takes a GiftAdapter already uses adapter as its parameter name and assigns to giftAdapter. I need to check that this still assigns to the right field after the rename. The field is public, so any code that reads listener.holder directly would break at compile time. I should probably search the project for such uses. Existing click tests should pass unchanged, because no behaviour is meant to change. The compiler checks most of the rename.